Analytics calls in the profile-photo ratio handler, and across the app, go through an in-house `Analytics` wrapper. It has several inconsistent entry points and an unclear `zzy` method. Events such as `PROFILE_PHOTO_CLICK_SIZE` should be logged directly through the standard Firebase Analytics API, so they stay readable and consistent.

Right now `RatioSelectedHandler` applies the ratio layout through `ProfilePhotoActivity.applyRatioLayout` and then logs `PROFILE_PHOTO_CLICK_SIZE` with a bundle holding "size" from `ratio.text`. It logs through `Analytics.get().analytics.zzy(...)`, and what `zzy` does is unclear. Elsewhere the same wrapper is reached as `Analytics.firebase`, `Analytics.instance().tracker`, `Analytics.getInstance().a` or `Analytics.get().logEvent`. That spread is the problem. I could tidy the wrapper into one accessor, but calling `Firebase.analytics.logEvent` directly uses the public KTX API, drops the indirection, and makes the intent obvious.

The event name, bundle contents and ordering should stay as they are: layout first, then the event. Only the import and the call site change here. Java callers can't use the Kotlin extension property, so they need `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I still need to check whether the wrapper class has other users before removing it. A test should confirm that the event name and its "size" parameter still match the ratio text.